Confirmation dialogs are opened through a text-dialog call whose argument names differ at almost every call site (descriptionResId, textResourceId, messageRes, and so on). Callers should use one consistent name and parameter set, so the API is predictable and call sites are easy to read and review.

In ExtensionsLayoutPresenter the Install action first asks for confirmation through screensInteractor.showTextDialog with descriptionResId, positiveButtonTitleResId and negativeButtonTitleResId. It then maps the result to whether it is TextDialogResult.PositiveResult, and only a positive answer starts the install. Other presenters call the same entry point with different names for the same slots, such as descriptionText/cancelText, titleRes/messageRes, or titleId/positiveButtonTextId. Nobody can guess the right spelling, and a wrong guess only shows up at compile time.

I'm settling on one interactor method, showTextDialogue, with the parameters titleTextId, messageTextId, positiveTextId and negativeTextId. I'll update every caller to match rather than add aliases, since aliases would keep the drift going. This call site passes no title, so titleTextId probably has a default; that needs checking on the interactor. The behaviour must not change: the same string resources, and only PositiveResult triggers the install. A test should check that a negative or dismissed dialog does not install.